The submit handler in the order-add screen is named `checkEditable`, but it validates the order and sends it as a new order. It checks nothing about editability. The misleading name makes the submit flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

`checkEditable` is subscribed to the throttled clicks on `mSummitButton`. It calls `validateOrder()` and stores the result in `canOrderOption`. If that is true, it shows `loadingDialog` and calls `OrderApi.addOrder` with the current user. Its own comment says a loaded order is resent as a new order because no endpoint changes an order, so the name describes something the method does not do. I'll rename it `onSubmitClick` to match its role as the click handler. I'll also drop the one-use local and test `validateOrder()` directly in the `if`. The behaviour does not change.

The method is package-private and is called from outside the class. `OrderAddTextViewConsumer2` calls `activity.checkEditable` after casting to `TextView`, so it has to move to the new name as well. I still need to search for any other callers by name. A test should confirm that a click runs validation, and that a valid order reaches `addOrder` exactly as before.